The light-work posting screen (LightV2WorkActivity) still makes its network calls through the older IMeasureApi interface. The sibling screens already call the app's consolidated farm API. This leaves two parallel API surfaces for the same endpoints: loading the light-work config, uploading an image, and submitting the work. It also blocks the image-upload method from being renamed consistently across the app. The screen should use the same farm API interface as the rest of the app, with identical request behaviour. Then the old interface can eventually be retired.

LightV2WorkActivity builds a Retrofit instance through RetrofitFactory.createRetrofit with the same base URL and `false` flag in three places. Each time it creates an IMeasureApi proxy: for getLightV2Config in loadLightV2Config, for setImage with the token part and the compressed image part, and for setLightV2Work with the long list of form fields. Other activities such as LightWorkEditActivity and MapPageActivity already go through FarmApi from app.api. Those activities are also switching the image-upload call from setImage to uploadImage. If this screen keeps depending on IMeasureApi, it pins the old interface and the old method name in place.

The narrowest fix is to swap the import and the three `create(...)` targets to FarmApi, and call uploadImage where setImage was used. The factory call, base URL, flag, callbacks and argument lists stay exactly as they are. I won't restructure anything else, for example sharing one api instance across the three methods, because that would widen a pure migration. I do need to confirm that FarmApi actually declares getLightV2Config and setLightV2Work. Their parameter order and types must match what this activity passes, the fourteen arguments to setLightV2Work in particular. Otherwise this either fails to compile or silently sends fields to the wrong keys. uploadImage also has to keep the same multipart field names and return ApiSetImage.

After this, I'll search the project for remaining IMeasureApi users and setImage callers before anything is removed. A test, or at least a manual check, should confirm three things. The config loads, an image upload returns a usable path, and submitting the work posts the same parameters to the same endpoint as before.